The receipt image saver performs its parameter and return-value null checks through an opaque helper, a_2, imported from com.google.android.material.slider. That helper has nothing to do with sliders, and its name says nothing about what it checks. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the other consumers and callables in the app.

In ReceiptImageSaver.call, the captured view and the owning fragment are each passed to a_2.o with the labels "$view" and "this$0". The context from requireContext() goes to a_2.n with the label "requireContext()". From the labels, o appears to guard parameters and n appears to guard expression results, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same pattern is being switched to Intrinsics in SourceFragmentConsumer, AwarenessQuestionnairesFragmentConsumer and FragmentUiConsumer, so this file should follow suit.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call by role: o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. The label strings stay exactly as they are. The capture, filename and q_2.F save path do not change. I need to confirm a_2 has no other users in this file before I drop its import. If it is still used elsewhere in the project, it should probably be left in place there. A test should check that call() still returns the saved-file result for a valid view and fragment. It should also check that a null view makes the check fail, and that the failure still carries the "$view" label.